In the Robolectric test setup, tests that share FileProvider-backed file URIs fail once another test has run first in the same process. Each test gets its own storage directories, but FileProvider still resolves against the first test's roots. Every test should resolve URIs against its own storage, regardless of test order.

The setup method in Screens grants permissions, pauses ShadowChoreographer, initialises ObjectBox through GeoUtility, and returns the application. androidx FileProvider keeps a static cache of path strategies keyed by authority, named sCache. It holds the root directories read on first use. Under Robolectric each test gets fresh external and internal storage paths, but the static cache survives between tests in the same JVM. So a later test gets URIs mapped to the first test's directories. getUriForFile then probably fails, or resolves files that do not exist.

There is no public API to reset that cache, so I clear it through reflection before ObjectBox starts and before any test code asks for a URI. I cast it to Map and call clear() instead of replacing it, so any lock FileProvider holds on the same object stays valid. If the field is missing or cannot be reached, I throw an IllegalStateException rather than going on quietly with stale roots, so a dependency upgrade that renames the field fails at once. A test should run two tests in sequence that each build a FileProvider URI, and check that the second one maps to its own storage.